The HS ad listener callbacks, for example the banner listener's onShow, onClicked and onClosed, take an integer parameter named just "i". Its meaning is unclear to anyone reading or debugging them. The parameter should say what it holds, so the listeners are easier to follow and maintain. Behavior must stay exactly the same.

In HsBannerAdListener, onShow, onClicked and onClosed each take an int named i and never use it. They log a debug line and forward to the owner through onOpened, onClosed and so on. The name says nothing about what the SDK passes in, so I am naming it adSourceId, which is probably what TAdListener supplies. This is a rename only. I am not adding logging of the value or changing what the methods do. The overrides stay exactly as they are, so dispatch is unaffected.

The same cleanup runs through the sibling HS and Admob classes: the open and banner-manager onClicked parameters, the unclear field names showListener5 and showListener2, the constructor flag b, and the local adView2 in internalShow. Those need matching renames wherever they are referenced. No behavioral test is needed. It is enough for the build to compile and for the existing banner show, click and close callbacks to behave exactly as before.